The permissions screen, like the other fragments marked @AndroidEntryPoint, is not wired into Hilt as written: it extends Fragment directly. Its NotificationViewModel needs Hilt's injection and view-model factory to work. Its reads of the subscriber flag and FCM token should also match the SharedPrefs accessors.

PermissionsFragment carries @AndroidEntryPoint but extends plain Fragment. As written, nothing performs member injection on attach, and nothing supplies Hilt's default view-model factory, which the NotificationViewModel obtained through viewModels() needs. My fix is to have the fragment extend an explicit Hilt_PermissionsFragment base. That base injects once in onAttach, guarded by an injected flag, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. I could drop the annotation and build view models by hand, but that would mean rewriting every screen's dependency setup. The same base-class pattern applies to MainFragment, SettingsFragment, the onboarding, auth and VIP fragments.

While I'm in onViewCreated, the SharedPrefs reads probably need to change shape: isSubscriber and getFCMToken become method calls. Elsewhere, number is now read as a property. The logic stays the same: non-subscribers below TIRAMISU send the token. A test should check that the view model resolves and that the token is only sent on that branch.